The shared view helpers showView and hideView are changing from plain functions that take a view to calls made on the view itself. The forum list adapter still uses the old form, so it no longer fits the helpers, and other screens need the same update. The forum list should keep showing the file area, web view and text view exactly as it does now for "nonimage", "image" and "html" posts.

When a forum holder binds, it switches on data.tipe and toggles three views: layFile, webviewPosting and tvPosting. "nonimage" hides the file area and web view and shows the text. "image" shows the file area and text, hides the web view, and loads data.filedir into ivFile with Glide. "html" shows only the web view and clears tvPosting so a reused holder keeps no stale text. These calls pass findViewById results into hideView(view) or showView(view), and that form does not match the helpers once they become extensions on View. With a parameter, the compiler works out findViewById's type from the argument. With a receiver, it has nothing to work from, so each lookup needs an explicit View type argument.

I change only how each call is written and keep every visibility choice per branch as it is, so bound rows look the same. Whether the helpers use GONE or INVISIBLE is set in their bodies, which I am not changing here. The Glide call and the text assignments stay the same. The register, checkout, address and company profile screens need the same rewrite, and some other helpers there change calling form too. Any leftover call sites probably still need a look. A test should bind a holder with each tipe in turn, including switching a recycled holder from "html" to "image". It should check the three views' visibility and that tvPosting is empty after "html".